In the order list, an order whose status code is outside the known set keeps whatever status label the recycled row last showed. That makes a different order's status appear on it. Unknown statuses should show an empty status label, not leftover text.

In OrderItemHolder the bind step sets the name and time and then switches on orderInfo.getStatus(). Codes 0 through 3 each set a fixed label, for example "待发货" for 0 and "退款中" for 3. There is no default branch, so any other code never touches statusView. Holders are reused, so that view still shows the text from whatever order was bound to it before. The result is a status label on an unrelated order.

The smallest fix is a default branch that sets the status text to an empty string. I considered mapping unknown codes to a generic label, but nothing in the code defines one, so clearing is the honest choice. The comment above the switch has to say that other values clear the view. OrderQuickAdapter has the same gap in its default branch and gets the same treatment.

A test should bind a holder with status 3, rebind it with a code like 7, and check that the status text is empty. It should also check that codes 0 through 3 still map to their labels.